Many small callback classes in the students feature of the contacts module name their single invoke parameter p1. That says nothing about what the value is and makes the callbacks hard to read. Each parameter should carry a name matching its meaning, with behaviour left unchanged.

EditParentDone takes a Boolean and builds a nested ParentDetailUpdate. That class receives a DetailResult<UserDetail>, sets its id to handler.parentId, and patches only the phone when the detail is present. Both parameters are called p1, and so is the nested one, so inside the inner class the name p1 hides the outer one. That is confusing even though the outer flag is never read. Sibling callbacks have the same problem: the handlers, the Done classes, the matchers and the filters. I am renaming by role. Boolean outcomes become success, Either and ListResult or DetailResult values become result, and matched elements become parent or item.

I could switch these classes to lambdas, but most are named classes that other code constructs, such as EditParentDone(this). I keep that structure. This is a rename only: comparisons, the null-safe apply and the return values stay the same. Kotlin may warn about a parameter name that differs from the supertype's, and p1 is that name, so the new names may add such warnings. Existing tests should pass without any change.